Suspend and composable lambdas across the codebase return or pass a project-local UnitValue.INSTANCE where the Kotlin function interfaces they implement expect kotlin.Unit. That sentinel is not the real unit value, so interop with Kotlin callers and coroutine machinery is inconsistent. These lambdas should use the real Kotlin Unit everywhere.

RippleFadeAction's invoke and invokeSuspend both build their unit sentinel from UnitValue.INSTANCE. In the kind 0 branch, invoke casts the incoming argument to UnitValue? and then starts the coroutine with that sentinel. Kotlin callers of a Function2 pass kotlin.Unit, so casting the argument to UnitValue? would probably throw. Any identity check against Unit elsewhere would also fail. I am switching to kotlin.Unit directly, adding the kotlin.Unit import, and changing the cast to Unit?. I am not adding an adapter around UnitValue, because a sentinel that is not Unit keeps the mismatch in place.

The same swap has to happen in the other lambda, composer and coroutine classes that return or pass UnitValue.INSTANCE. Once nothing references UnitValue, it can probably be deleted, but I need to check for remaining users first. A test should invoke kind 0 with Unit and assert that the result is Unit.INSTANCE or COROUTINE_SUSPENDED and that no ClassCastException is thrown.